ContentLambda4 still declares its modifier field and constructor parameter as the local Modifier2 type. The surrounding Compose code now expects the real androidx.compose.ui.Modifier, so callers passing a standard Modifier no longer match. The class needs to accept and store a standard Compose Modifier.

Right now ContentLambda4 takes a Function0 block, a Modifier2 modifier, a ContentState, a ContentScope and an int that it ignores, and it keeps the modifier in a public final Modifier2 field. Other classes are moving to androidx.compose.ui.Modifier: StudioVoiceCallback, ModifierLambda and the ModifierHelpers factories, and the node classes now extend Modifier.Node. That leaves this class as a type mismatch. Any modifier built by the updated helpers is a Modifier, not a Modifier2, so it cannot be passed to this constructor.

The fix here is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I could keep Modifier2 as an alias or adapter, but the sibling classes are being migrated directly to Modifier, and an alias would keep two parallel modifier types alive. The field assignments stay the same, and the unstored int remains unstored. I still need to check that wherever ContentLambda4 is constructed, the value passed in is now a Modifier, and that whatever invokes the block reads `modifier` as a Modifier. A compile of the module is the main test. Beyond that, a test should pin down that a plain Modifier instance such as Modifier.Companion can be passed in and is stored unchanged.